Tests in the same JVM leak app-wide static state into each other: dialogs, singleton managers, the log writer's folder and upload flag, and selected gift indexes. Every job test should start from a state like a fresh app process, so results don't depend on which tests ran earlier.

Right now AppShellJobsTest's @Before method mounts the SD card, registers free space, and then fixes two leaks by hand. It uses reflection to null Logger's fileDirS, and it calls Logger.setUploadState(false). Only that test class gets this treatment. Meanwhile many other statics can survive from earlier tests in the JVM: dialog holders, manager singletons, IMLiveKit's instance, cached IM signatures, LivePlayerActivity's rooms, BaseGiftViewPager's selected indexes. Any job test could then see state from a test that ran before it.

Patching each class one by one does not scale. So I am moving the reset into JobTest as a single table of class, field, and fresh value, and applying it before every test. Logger's fileDirS and uploading go into that table. That makes the local reflection, the Field import, and the setUploadState call redundant here. The setup comment should shrink to just the SD card. I still need to check that every listed field exists and is writable by reflection. A test run in any order should pass, including after the upload or dialog tests.